The image story fragment does not build against the current shared code. BaseApplication now comes from the core base-component library and exposes appComponent as a property, and the screen-name helper now lives in extensions. MigrationHolder also needs an argument. The fragment should compile and wire its dependencies the way its sibling image story screens do.

Right now the fragment imports BaseApplication from app.di and calls appComponent() as a function. It imports getScreenName from app.update and builds DatabaseModule with a MigrationHolder that takes no arguments. The other image story screens now use com.valbeto.libraries.core.basecomponent.BaseApplication with a property-style appComponent, use extensions.getSection for the screen name, and pass MigrationHolder(1). This fragment no longer lines up with them, so it probably fails to compile.

I will switch the BaseApplication import to the core library and read appComponent as a property. I will pass 1 to MigrationHolder so it matches the siblings. For the screen name I will import extensions.getSection under the alias getScreenName. I could rename the call site to getSection instead, but the alias keeps the ScreenInfo construction unchanged and the edit small. It still needs a check that getSection has the same receiver and return type as the old helper. A test should confirm the fragment builds its RepositoryComponent and that ScreenInfo carries the section name.